The points-reward badge on screens opened from a points task only shows the reward icon. The "done" text appears only after the task's action is carried out. Screens should be able to put their own line of text in the badge, such as a hint about what earns the points. On completion that text should change to "任务已完成" with a done style, so users always see what the task is and whether they finished it.

Today the constructor of PointsRewardView inflates WidgetPointsRewardBinding and hides isDoneTv right away. setDone() then makes isDoneTv visible, but only when the badge itself is VISIBLE. So the text view is a fixed "done" label, and no caller can put anything else in it. I want isDoneTv to be a permanent line of text. I'll drop the GONE in the constructor and add setText(String) so each screen sets its own wording. setDone() will then overwrite the text with "任务已完成" and call setSelected(true) instead of changing visibility.

Reusing the same view is simpler than adding a second TextView. The done state becomes a text-and-selected-state change, and that probably means the layout needs a selector for the selected look, which still needs a look. Callers that relied on the hidden default now show whatever text the XML holds, so I should check those screens. Keeping the VISIBLE guard means setDone() on a hidden badge still does nothing. A test should pin that setDone() swaps in the done text and sets selected only when the view is visible.